Tapping an offer item on the standard offer screen should open a bottom sheet: the audio sheet for items that have an audio URL, and the regular item sheet for all others. In fullscreen video, playback should pause first. At the moment the callback that handles the tap does not match the fragment it serves. It refers to a different player type, to view-model and item members that do not exist under those names, and to unclear fragment methods. Bring it in line with the current fragment, player and offer models so the screen compiles and the sheets open again.

The tap callback casts its fragment and then branches. In fullscreen it takes the fragment's player and calls setPlayWhenReady(false). Items with an audioUrl get an OfferItemAudioBottomSheetFragment, built from the item, an offer title and the list of all audio items taken from the current view state. All other items get an OfferItemBottomSheetFragment. The chosen sheet is stored on the fragment's bottomSheetDialog and shown with a fragment manager and a tag. The trouble is that almost every reference on that path is stale. The player is typed as MediaPlayerHolder, but the fragment now holds an ExoPlayer, and KeepScreenOnListener now implements Player.Listener. The view-model is read through getViewModel().viewState and the payload through .data, while the fragment exposes offersViewModel, its state, and ViewState.getValue(). The item fields title, subtitle and descriptions are now offerName, offerTeaser and description, and the audio list is allAudioOfferItems. The fragment calls j0(), u1() and .H are unclear names that do not match the fragment API.

The fragment is Kotlin. The callback is Java, so it needs real fields to read. The fragment is gaining @JvmField on player, imageUrl, bottomSheetDialog and isFullscreen, and I read those directly instead of adding getters. For the same reason both sheet fragments are reached through Companion.newInstance, because their factories live on Kotlin companion objects. The plain-item sheet takes its model from OfferItemSheetsKt.toOfferDetail rather than the old MiscUtilsKt.toBottomSheetItem. I still need to check that its signature takes the item and the string I pass.

The UIOfferItemAudioBottomSheet constructor is the part I must take most care with. I am passing imageUrl first and the title fourth, following the constructor's declared parameter order. Many of these arguments are Strings, so a wrong order would compile without complaint and only show up as wrong text or a broken image in the sheet. I should check each position against the data class. I also need to check which fragment field actually carries the offer's display name. The fragment has no offerTitle, so for now I am reading imageUrl in that slot, and I want to confirm that this value is the one the sheet expects there.

For showing the sheet I use getChildFragmentManager() with the dialog's getTag(). That scopes the sheet to the offer fragment, so the fragment's DialogInterface.OnDismissListener path and its lifecycle govern it. Reaching for the activity's manager would be the other option, but it would detach the sheet from the fragment that owns it.

Edge cases carry over as they are. If no state has been published yet when an audio item is tapped, Intrinsics.checkNotNull(state) throws, and the comment says so. The fullscreen pause is skipped when the player is null. The checkNotNull calls on bottomSheetDialog just repeat what was assigned a line earlier.

For tests, the Robolectric setup for OfferDefaultFragment already seeds an offer and waits for the adapter to fill. A natural addition is to tap a non-audio item and assert that an OfferItemBottomSheetFragment appears in the fragment's child fragment manager. Seeding an item with an audioUrl would do the same for the audio sheet, and there the title, teaser and image URL should land in the right fields. With isFullscreen set, a tap should leave the player's playWhenReady false.